The promo item binding looks up its banner pager and root layout by snake_case view ids. Those ids no longer match the camelCase ids the layout now declares, so the references break. The binding should resolve these views by the layout's current ids again.

ViewPromoItemBinding's bind method looks up three views in order inside the labelled missingId block. Before each lookup it sets id, and if a lookup returns null it breaks out of the block. The exception message then names that id, which is the first of the three that is missing. The pager is looked up through R.id.banner_view_pager_promo and the skeleton through R.id.root_layout. Since the layout now declares these ids in camelCase, these references no longer resolve. The local variables already use camelCase names, bannerViewPagerPromo and rootLayout, so switching to R.id.bannerViewPagerPromo and R.id.rootLayout makes the ids match the fields.

The middle lookup falls between the two hunks. It probably needs the same renaming, and I should check its id against the layout. I keep the labelled-block structure unchanged so the missing-id reporting still works. Other files that refer to R.id.banner_view_pager_promo or R.id.root_layout probably need updating as well. A test should inflate the promo item layout, check that bind returns non-null views for the pager and skeleton, and check that a missing view produces an error naming the new id.